On the Gali Desawar bid form, two things go wrong. After a bid is submitted successfully, the next bid on the same screen still works from the old wallet figure: the points just spent are not counted as gone, so the confirm dialog and the free-points check can be off. Separately, the confirm dialog's list is meant to show the bids as read-only rows, but it shows the main form's rows instead. After a submit, the form should count from the lowered wallet, and the dialog should show the read-only rows.

Free points come from totalamount = parseInt(wallet_amt) - parseInt(bitbalance). wallet_amt is only ever set from the apigetcurrentdate response, and bitbalance is the sum of points in the list. On a successful submit the handler clears bitformModel, hides btnsubmit and rebuilds disawarbidAdapter, but it leaves wallet_amt at the server figure from before the submit. tvwallet already shows the reduced number, so the screen and the arithmetic disagree. The confirm dialog probably also reads the old wallet as its "before" value. I need the form to count from the lowered wallet.

On success I will lower wallet_amt by the submitted bitbalance, then set bitbalance to "0", since the list it summed is now empty. That keeps wallet_amt equal to what tvwallet shows, and a second bid behaves like the first, starting from that value. I could reload the wallet from the server instead, but that needs another call and leaves a window where wallet_amt is stale. The order matters: the subtraction has to use bitbalance before it is reset. I will update the comment at the totalamount line to say that wallet_amt is also lowered by a successful submit.

In the confirm dialog, both branches (selectlist "6"/"7", and the rest) build Disawarbid1Adapter with mode "2" or "1", but then assign disawarbidAdapter to rvlist. The freshly built read-only adapter is never used. I will assign Disawarbid1Adapter in both branches. A test should place one bid and submit it, then place a second bid starting from 1000 minus the first bid's points. It should check tvwallet, the dialog's before and after figures, and that the dialog's rows come from Disawarbid1Adapter.